When two photo albums on the device have the same name, for example two different folders both shown as "Pictures", opening one of them in the gallery shows the photos of both mixed together. Opening an album should show only the photos from that folder, newest first, so users can find and pick the picture they actually meant.

Right now GridFragment receives only the album's display name through newInstance, and the image query filters MediaStore on BUCKET_DISPLAY_NAME equal to that name. The cursor already reads BUCKET_ID for each row, but nothing filters on it. Display names are not unique: separate folders with the same name each appear as their own album in the list, yet they collapse into one grid. The folder's bucket id is the thing that tells them apart. GalleryActivity already has album.bucketid when it binds an album cell, so I'll pass it into newInstance next to the name, keep it in the arguments bundle as an int, and query on BUCKET_ID = ? using its string form. I'm keeping folderName because the Data rows and the UI-thread callback still use it as the label.

The only caller that needs updating is probably GalleryActivity's click listener. A test should create two folders whose albums share a display name but have different bucket ids, open each album, and check that the grid shows only that folder's photos. Under Robolectric the media store probably doesn't fill in BUCKET_ID by itself, so the test has to set it on insert.